The local search solver misbehaves once it finds a solution or is reused. After a solution it restarts from a random assignment but keeps the old, empty conflict set, so it treats the new assignment as another solution. A solution reached on the very last iteration is never recorded. It prints "s SATISFIABLE" on its first improvement even when it is not solving a Max-CSP, which pollutes the output. Other components, such as a weak singleton consistency that runs bounded searches, also need to start this solver directly. Each run should begin from a correct conflict set.

Right now `initialize` only adds the constraints that fail `checkCurrent` to `conflictManager`, and it relies on `add` to ignore duplicates. It never removes anything. In the loop in `runSolver`, when `conflictManager.size() == 0`, the solver calls `dealWithNewSolution` and then `randomSolution`. The conflict set is not rebuilt, so it stays empty and the next iteration reports the random assignment as a solution too. The fix is for `initialize` to clear the manager first. Then I call it right after `randomSolution` in that branch. Because of the clear, calling `initialize` again is also correct when an outside caller runs `doRun` repeatedly on the same solver.

The loop currently stops as soon as `cpt` reaches `nbIterations`. If the last move brings the conflicts to zero, the check at the top of the loop never sees it. I want one more pass in exactly that situation: the conflict set is empty and no solution has been counted yet (`getNbFoundSolutions() == 0`). Guarding on the solution count means the extension happens at most once and cannot keep the loop going forever after solutions have already been recorded.

The "s SATISFIABLE" line only makes sense when local search serves a Max-CSP, where any improving assignment is a feasible answer. I decide this once in `attachTo`. I build the configured `preprocessing/propagationTechnique` class through `ReflectionManager` and check whether it is a `MaxCSPPropagationTechnique`. This is simpler than passing a flag in from the outside. It does create a throwaway instance, so I still need to check how `getInstanceOf` behaves when that entry is absent or names a class that cannot be built. I also make `doRun` public so that bounded searches, like the ones the new `Weak1` technique starts, can call it directly. I should probably confirm that the visibility in `Solver` allows this.

Tests should check three things. After a solution and a random restart, the conflict set must equal exactly the constraints violated by the new assignment. A solution reached on the final iteration must be counted. When the preprocessing technique is not Max-CSP, no "s SATISFIABLE" line should be printed.